When loading more members in the member select screen fails, because of a network failure or an unparseable response on request code 201, the error message appears on the main member pager rather than on the selected-members pager that this load fills. The failure message should show on the same pager as the results, so users see it where they expect.

MoreMemberListCallback follows MemberListCallback. By its class comment, a successful load fills selectedAdapter and selectedPager. Its onFailure and onError handlers, though, still call fragment.memberPager.showMessage when requestCode is 201. For any other code they show a toast. So a failed "more members" load puts the request_net_fail or request_json_fail text onto the wrong pager. That is probably a leftover from copying the base callback. The fix is to point both 201 branches at fragment.selectedPager and leave the toast branches alone. I'll also update the class comment so it says every result goes to the selected pager, not only success.

I'm keeping the change local rather than pulling the shared logic into a common helper with a pager parameter. A helper would touch MemberListCallback too, and that is more than this bug needs. A test should drive each of onFailure and onError with requestCode 201 and check that selectedPager gets the matching message while memberPager gets none. For other codes it should check that a toast is shown and neither pager gets a message.